The instrumented/Robolectric tests use hand-rolled polling loops that sleep, idle the main looper and count iterations while waiting for background work, such as alarms rescheduled after boot. These loops are slow, inconsistent and fail unclearly on timeout. Waiting should be uniform, bounded by time and clear when it fails.

In the boot test, after sending ACTION_BOOT_COMPLETED, the code loops up to 250 times. While scheduledAlarms is empty it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If the alarm never appears, the loop just ends and the next assertEquals fails with a confusing list mismatch instead of a timeout. VoiceTest has the same kind of loops: repeat/sleep/idle, or waitForIdle and sleep. I want one shared, time-bounded wait, so I call compose.waitForWrite with a 5_000 ms budget and the condition that scheduledAlarms is not empty. The Looper import is then no longer used here.

The helper itself, waitForWrite, is added elsewhere. I still need to check that it drives the main looper the way the old idle call did, or the broadcast receiver may never run. VoiceTest's until and its state waits move to the same helper. The assertion on the trigger time stays as it is.